The featured-apps callable mixes the app's own work (reading a store page's og: tags and refreshing the featured list) with several unrelated ad and measurement jobs: user agent caching, ad WebView settings, click signals, and consent-gated instance ids. It also depends on in-house fetch and HTML wrappers and on constants with unclear names. This makes the featured logic hard to read and hard to build without the ad library. I want this class to contain only the featured-app behaviour and to use the standard HTML library and the shared store base address. Its results must stay the same.

Today FeaturedAppTask is a Callable whose call() switches on kind. Kinds 0 to 4 have nothing to do with featured apps. Kind 0 reads or persists the "admob_user_agent" cache, either from the Play Services context or from the local one, and falls back to WebSettings. Kind 1 configures an ad WebView and returns true. Kind 2 asks a SignalsBridge for click signals. Kinds 3 and 4 go through the measurement engine, and kind 4 returns an instance id only when both the stored consent and the params consent grant analytics storage. Only the remaining case fetches the featured list. There are also two generic constructors, (arg1, kind, arg2) and (arg2, arg1, kind), which exist only to feed those library kinds.

I want to move the library kinds out as they are, into their own callable (FeaturedAppTaskSdkKinds), together with both generic constructors and the imports they need. FeaturedAppTask then keeps its Context constructor, which stores the locale country in arg1, plus fetchFeaturedApp and the featured-list case. I could instead leave the kinds in place behind a flag or comment them out. That would still tie the featured code to ClientSettings, k8, zzq and the measurement classes, and the point is to cut those ties. Moving the code unchanged keeps the library behaviour exactly as it was for anything that still uses it. Every call site that builds FeaturedAppTask with one of the generic constructors has to switch to the new class, and I still need to check all of them.

The second cause is the fetch layer. PageFetcher, HttpResponse, ElementList and HtmlElement are thin wrappers. I'll call Jsoup directly: Jsoup.connect(url).get().select("meta[property^=og:]") for the tags, and getElementsByAttribute("featured") for the list. The list lookup then names the same attribute that el.attr("featured") reads right after it. Jsoup.connect().get() throws IOException, and per the documented contract that is already handled: an IOException in fetchFeaturedApp returns null. The explicit HtmlElement cast on tags.get(i) goes away because Elements is typed. The raw Iterator still needs an (Element) cast.

The two different hard-coded hosts in the URLs should come from PlayPages.base, so the details URL and the featured-list URL share one prefix. The query format stays the same, and so does the optional lowercased "&hl=" country suffix.

A few names are unclear. The placeholder check moves from LogStrings.placeholderAppId to LogStrings.adviceKey, which is probably the same value under its real meaning, but I'll check LogStrings. The no-og-tags log message comes from AdsLogStrings.noOgTagsMessage. The title separator reference becomes StringConstants.dashSeparator, and I need to confirm its value is unchanged so the regex split still behaves the same. None of this should change behaviour: the placeholder id still returns a FeaturedApp with its own id as both package and title and a null image. An empty tag list still logs and returns null. A missing title, description or image still returns null.

Tests should pin down the following. The placeholder id returns its FeaturedApp without touching the network. A page with no og: tags gives null. A page that lacks any one of title, description or image gives null. Title trimming turns "Foo: Bar - Baz" into "Foo" and "Foo-Bar" into "Foo". For the featured list, only the first element with a non-empty featured attribute is used. The stored list is replaced only when the fetched string differs from the saved one. Null is returned when no element qualifies. A separate test on the moved class should confirm that kind 0 still persists the user agent only on the local path.